The test harness that follows an app from one activity to the next hands back only the activity instance. That means tests such as the live TV ones cannot pause, resume or recreate the screen they reached, so lifecycle behaviour like player handling across recreation goes untested. Tests need access to that lifecycle control, and existing callers must keep working unchanged.

Right now AppRun.follow reads the next started intent from the source activity and checks that its component class matches the expected class. It then builds the activity with Robolectric.buildActivity(expected, intent).setup(), immediately takes .get(), idles the main looper and returns the bare activity. The ActivityController is thrown away at that point, and it is the only handle that can drive pause, resume or recreate. To keep it, I want a sibling method that does the same lookup and setup but returns the controller. Then follow can just delegate and call .get(), so the assertions and the looper idling stay in one place and current callers see no difference.

I am not changing follow's return type, because other tests probably rely on getting the activity directly. The looper still idles after setup and before the return, so a caller that takes controller.get() sees the same state follow produced. LiveTVActivityTest will keep the controller as a field. A test should recreate the activity through it and confirm the new instance differs from the old one.